The library row binds its thumbnail through an image-loading API whose class and method names are unclear one-letter calls. That makes the row hard to read and maintain. Image loading here, and wherever else the app loads images, should read plainly while behaving exactly as today.

In bind, ItemHolderOwner gets the thumbnail by calling ah.a(context).a(uri).a(256, 256).a().a(image, null). Reading it against the other loaders, ah is the Picasso singleton and the returned builder is a RequestCreator. The two-int call is resize, the bare a() is centerInside, and the final call is into with a null callback. Nothing in the names says any of this, so readers have to guess what the line does. I'll replace it with Picasso.with(...).load(...).resize(256, 256).centerInside().into(image, null) and import com.squareup.picasso.Picasso. Those are the same steps in the same order, so the row should render exactly as before. The selection check mark is left alone.

The same move goes across the other loaders so that nothing still depends on the com.a.a names. In SharePreDrawListener, the direct field write c = true becomes skipMemoryCache(), which I'm probably right to read it as, though it needs a look. LoadImageTask's hand-built request pipeline collapses to get(). I should confirm the project's dependency is on the real Picasso artifact. A test should check that a row still gets a 256-pixel center-inside thumbnail and shows the check only when selected.